In NetworkCompatibilityManager, the method `logStatus()` is badly named. Beyond logging, it decides and installs which proxy is used: the tests check that it changes `ProxySelector.getDefault()` when a VPN is up. Callers and readers are misled about what the call does. It should carry a name that says it updates proxy selection.

Right now `logStatus()` is a public synchronized method. It returns early when `connectivityManager` is null, then works with the active `Network` and its `ProxyInfo`. It runs at init on a thread named "NetworkCompatInit", and again in `changed()` when the VPN state has flipped, before the listener is notified through `whenProxyReady`. The tests show what it really does. With a VPN up and a local SOCKS proxy on 10808, calling it makes the default selector return NO_PROXY for localhost and the SOCKS proxy for an external host. Without a VPN, the original selector stays in place. So the name hides a side effect that callers depend on.

I am doing a pure rename to `updateProxySelection`, with no change in behaviour. The init thread and `changed()` call the new name, and the early return on a null `connectivityManager` and the synchronization stay as they are. Both tests switch to the new name and keep their assertions, so they still pin down the VPN and no-VPN selector results. Any other callers of `logStatus` in the project probably need updating too, and I still need to search for them.